Agreements (convênios) can't be created from the app today. There is no screen for them, so the agreement-billing tests have to write agreement records straight into the database. Admins need a Convênios screen in the admin area where they can list agreements, register one with its name, contact and phone, and delete one. The tests should then create agreements the way a real user would.

Right now the test helper file has flows that walk through real screens. One of them is `administracao`, which logs into the admin area and lands on ConfiguracoesActivity. No flow reaches agreements, because no screen creates them. PagamentosConveniosTest works around this with a private `convenio` helper that builds an Agreement bean and sets it under `convenios/<nome>`. The class comment even says that no screen creates one. Once ConveniosActivity exists and is reachable from the admin settings through `bt_convenios`, the tests should stop seeding the bean and drive the form instead.

I'll add `cadastrarConvenios(principal, senha, nomes...)` to AppFlow. It reuses `administracao`, clicks `bt_convenios`, follows to ConveniosActivity, and for each name types the name, "Contato " + name and the fixed phone "11977776666", then clicks `bt_cadastrar_convenio`. It returns the screen so callers can inspect `lv_convenios`. The stored phone probably comes out masked as "(11) 97777-6666", because the field has a mask watcher. The tests should pin that down, along with: a non-null start date, the list count, a blank name rejected with "Informe o nome do convênio", a duplicate rejected with "Convênio já existe. Informe outro nome" without overwriting the contact, and deletion through the row button after confirming the dialog.